Weather fetches for several saved places get mixed up or silently hang. When a forecast answers, it is reported under whatever place was set most recently, not the place it was asked for, so one city's weather can land on another. Failures come back with no place at all, so the caller cannot tell which place failed. The request timeout never fires in practice, and a stuck request is never reported. Each answer or failure, including a timeout, should name the place it belongs to. A timed-out request should be cancelled and should not block the next one.

Today `requestWeather` guards on `hourlyRequesting`, not `requesting`, and then sets `hourlyRequesting = false`. It never sets `requesting = true`. The `onResponse` callback does clear `requesting`, but nothing ever sets it. So the guard against overlapping forecast requests does nothing, and the timeout runnable, which acts only `if (requesting)`, never gets past its check. Even if it did, it cancels the queue tag "GET_WEATHER_DATA", while the request goes out under "GET_WEATHER_DATA" plus `requestType.toString()`. The cancel would miss it.

The second problem is the place key. `onSuccess` passes the `tag` field as it stands when the response arrives, not as it stood when the request started. If the caller calls `setTag` for the next place while the first is in flight, the first answer is labelled with the second place. Every `onError` path passes "", so a failed place cannot be told apart from any other.

My fix has three parts. First, the guard checks `requesting` and then sets it to true, so the timeout can see a running request. When a request is refused because another is running, the error carries the current `tag`. Second, I copy `tag` into a final local, `requestTag`, at the start. The response listener reports both success and failure with that value, which ties the answer to the place it was asked for. Third, I keep the running request's queue tag in a field, `queueTag`, built from the type and the latitude and longitude. The timeout then cancels exactly that entry. The runnable also sets `requesting = false` before it cancels and reports -101 with `tag`, so a late or cancelled request does not block the next call.

I chose a per-place queue tag over one shared tag on purpose. `getStringWithCallback` is called with `true`, which probably means "cancel earlier requests with this tag first". With a shared tag, a request for one place would kill the in-flight request for another. Keying on type and coordinates means a new request replaces only an older one for the same place, and the timeout cancels only its own request. I give the field the default "GET_WEATHER_DATA" so it is never null before the first request.

Separately, the two stale-data log lines in `getWeatherData` and `getWeatherDataIfStale` call `WeatherUtils.formatTime`. Time formatting at a zone offset is moving into a new `TimeFormatter` class, so that helper probably changes or goes away. These debug lines only need device-local "HH:mm:ss", so I switch them to `UtilsLib.getDateTime` and add the import. I still need to check where the timeout handler is posted and removed, and that callers handle -101 with a non-empty tag.

A test should pin down these behaviours. Set tag A, request, set tag B, then deliver the response: success must be reported with A. A response without "timezone" and "hourly" must report an error with A. A second call while one is running must get -101 with the current tag and must not send a request. When the timeout fires, the queue entry for that type and place must be cancelled, `onError` must be called with -101 and the tag, and the next request must go through.